In AuthorViewModel, the TvSubscriptionRepository dependency is held in a field named `userStore`. That name suggests a user or account store, not the subscription repository it really is. Readers of the subscribe and unsubscribe flow and the subscription observer get misled. The field should carry a name that matches its type and purpose. Behaviour must not change.

AuthorViewModel takes a TvSubscriptionRepository through its constructor and stores it as `userStore`. It uses that field in two places. One is the init-time observer, which calls `getSubscriptions()` and updates the recorded state and header from `pair.second`. The other is the follow toggle, which calls `unsubscribe(profile)` or `subscribe(profile)` depending on `loading`, then sets the flag in `doOnComplete` and reverts on error. Nothing about the object is user-related, so the name is just wrong. I'll rename it to `subscriptionRepository`, which matches the type and sits alongside the existing `repository` and `dataSource` naming.

This is a private constructor property, so the rename reaches only the three call sites in this class. Any caller that passes this argument by name as `userStore =` would break, though, so DI modules, factories and tests that build the view model still need a look. Positional construction is unaffected. Apart from that, no logic, ordering or error handling changes, so current tests should pass as they are. No new test is needed beyond confirming everything still compiles.